The trade detail screen is hard to read and maintain because its main state and many locals have names that say nothing. The field holding the detail type is called `mode5`, even though it stores one of several types (5, 6, 7, 9, 10, 11), and the constructor calls the trade session `model`. Locals such as `r1`, `sv`, `dv`, `b`, `c`, `bv`, `bd`, `lc`, `feeR`, `sdd` and `sarray` hide what they mean. Please give them descriptive names, including where other classes read the field. Screen behaviour must not change.

This panel keeps its current type in a package-private int field named `mode5`. The field starts at 5, and the constructor sets it from the `mode` argument. Any unknown value falls into the holding branch and is forced back to 5. After construction, the value decides which buttons appear, whether swipe handling is attached, whether the selected row is remembered, and how each value is computed and formatted. The name suggests a fixed "mode 5", which misleads anyone reading `mode5 == 7` or `switch (mode5)`. I want a name that says what the field holds: the kind of detail being shown.

The field is not private. `RefreshTimerTask` switches on `page.mode5`, and `EntrustConfirmListener` compares `listener.page.mode5` to 7, so both must follow the rename in the same step or the package will not compile. Other classes in the package may also read the field, so I need to search the project for remaining uses before calling this done. The constructor argument `model` is really a `TradeSession`, and I'll name it that way. The `mode` argument and `setMode` are a separate concept, so I'll leave them alone.

The locals are worse. `r1` and `sv` are both cached `StockInfo` lookups by code, and `dv` is the gray separator bar. In the account branch, `b`, `c`, `bv` and `bd` are the balance text, the margin text, the risk percentage and the parsed margin. `lc` is last_caution, and `feeR` is just the fee. In the delay_ratio block, `array`, `sarray` and `earray` are parallel lists of rates, start days and end days, split on '|'. I'll name each for its content. I'll keep `stock` and `stockInfo` separate where they are, because they are separate calls to the same lookup in different places.

I considered going further and replacing the magic numbers 5, 6, 7, 9, 10 and 11 with named constants or an enum. The comments already list the meanings: holding, entrust order, cancellable order, product, account. That would touch every comparison and the constructor switch, and it would change a field type that other classes depend on. That is a larger change with more room for error. A pure rename keeps every condition exactly as it is, and constants can come later on top of clearer names.

The edge cases are about scope, not logic. In the holding branch, `stockInfo` is declared inside the close_price and floating_profit branches. The later `stock` declaration sits in the enclosing loop body after those branches close, so the names do not collide. In the product loop, `stockInfo` is scoped to each row iteration. The local `separator` inside the loops does not conflict with the `createSeparator` method. I still want to check that no new local name, such as `caution` or `fee`, shadows a field in this class or in `BaseTradePanel`, because that would compile silently and could change what an expression reads.

Nothing should behave differently, so any test should pin down the existing outputs. A buy holding with sellPrice 105, hold_price 100, hold_amount 3 and tradeUnit 10 should still give a floating profit of 150. The sell case with buyPrice 98 should give 60. An account with balance 5000 and today_caution 2000 should show a 250% risk rate. Opening equity of 10000 with last_caution 500 should show 10500, and a fee of 12.5 should show as -12.5. The delay_ratio inputs "0.001|0.002", "1|6" and "5|10" should still produce two tiers. The button visibility for types 5 and 7, the keep-alive on type 10, and cancel confirmation only for type 7 should also stay the same.